The survey settings panel stops compiling against the updated drone SDK. The mission model and flight-data classes it reads from now expose Kotlin properties rather than getter methods, and the panel still reads the survey angle and the aircraft's height limits through the old getters. The location-change callback also still declares its coordinate as nullable, which no longer fits what the SDK hands over. The panel should build again, read the same values as before with the same behaviour, and offer a location callback whose coordinate is always present.

Right now the panel reads the survey angle in two places: once to seed surveyAngle and once to set the starting progress of seekAngle. Both go through MissionModel.getInstance().getSurveyParam()?.angle with a fallback of 0. The height validation reads maxFlightHeight and minFixedWindHeight from flightData.getSettingParam() when the flight controller is connected. Those getter-style calls break because the SDK model classes now publish these values as Kotlin properties. The other modules use the same property style now, for example the waypoint altitude and coordinate and the trigger startIndex.

The fix here is plain property access: surveyParam and settingParam. I keep getInstance() because this file still uses it, though elsewhere MissionModel.instance appears. Whether getInstance() stays callable from Kotlin on the new MissionModel still needs a check. If it does not, these two reads have to switch to instance as well. surveyParam is still nullable, so the ?.angle ?: 0 fallback stays and an unset survey still starts at angle 0. I leave the height comparisons, the connection condition and the toasts exactly as they are. Only the way the limits are fetched changes.

The listener's onLocationChange takes location: LocationCoordinate2D?. I am making it non-null because the coordinate always comes in now. I could keep it nullable and keep the null checks, but that pushes pointless null handling onto every implementer. It also hides the real contract. This change spreads further: every class that implements this listener has to change its override signature. Every call site inside the panel has to pass a non-null coordinate. I need to go through those callers and make sure none of them can still produce null. If one can, it has to drop the event or resolve a coordinate first, rather than pass null on.

A test should check that the angle seek bar starts from the model's survey angle and falls back to 0 when no survey parameters exist. It should also check that a location change reaches the listener with a real coordinate. Beyond that, the main check is that the mission module compiles, and that the existing mission tests still pass against the reworked MissionModel.